Opening the planogram report from an SFA task action's details screen goes through the portal's summary-report method, keyed only by visit UUID and task id. The plan value passed to navigateToPlanogramReport is dropped, and a failure to open the report is only logged. We want that action to open the planogram summary report directly as a standalone light-themed screen, with the plan value kept. It should behave the same way as the task-details and retail-task-action-details screens, which are getting the same change.

Right now SfaTaskActionDetailsRouter.navigateToPlanogramReport calls Telranex.portalComponent().methods().showSummaryReport() with TelranexMethodSummaryReport.Params.ByVisitUuid(visitUuid, taskId). The planValue parameter is never used, because ByVisitUuid takes only visitUuid and taskId. The portal then decides what to show, and any error goes to Log.e with "Summary report of visit $visitUuid is not shown". The task-details and retail-task-action-details routers use the same pattern, and I'm moving all three together so the planogram report opens the same way from each entry point.

The planogram summary screen already has its own contract, ReportPlanogramSummaryContract.Argument, which takes taskId, visitUuid and planValue. I'll route to ReportPlanogramSummaryFragment through the router's navigateToFragment, using TelranexLauncher.FragmentLaunch.Standalone with R.style.TelranexLightTheme. I'm not adding a plan value to the portal method's params, because that would widen a public client method for a single screen. The fragment route is also what this router probably already uses for its other reports.

With the direct route there is no async callback and no error log. If the fragment fails to load data, it probably has to handle that itself, and I should check it does. planValue can be null, and the Argument has to accept that. Once the change is in, the TelranexMethodSummaryReport import is unused and goes. TAG and Log may still be used elsewhere in the router, so I need to check before removing them. A test should assert that navigateToPlanogramReport launches ReportPlanogramSummaryFragment standalone with the light theme, and that the argument carries the same taskId, visitUuid and planValue, including the null case.